The script host's `__host` bindings (randomHex, log, fetch, kvGet, kvSet, sleep) are backed by classes with meaningless names, so reading where each binding is registered tells you nothing. Maintainers want names that say what each binding does, with no change in behavior.

The lambda in LambdaHandler fills an ObjectBindingScope for a ScriptEngineHost. It registers randomHex and log as plain functions, backed by ia1 and oa1. It registers fetch, kvGet and kvSet as async functions, all through qa1 with a byte selector of 0, 1 or 2. It registers sleep through the shared ta1.a instance. These names are unclear, and only the doc comments on each class say what they do. So I'm renaming them to RandomHexFunction, LogFunction, HostAsyncFunction and SleepFunction, and ta1.a becomes SleepFunction.INSTANCE.

I'm keeping the byte selector on HostAsyncFunction. Splitting it into three classes would be a real refactor, and this should stay a pure rename. The binding names the scripts see stay exactly the same, and so do the argument order and the selector values. Any other references to the old class names or to ta1.a still need to be found and updated. The JS-facing names don't change, so existing script-level tests should still pass. A quick check that each `__host` name still resolves and behaves as before is enough.